When an animation frame is fitted to the screen, only one of its two offset values is scaled. The other keeps its unscaled value, so frames land in the wrong place. Both offsets should scale by the same factor as the frame's size, in both fit branches.

In the fit code in comic_anim, new_size[3] and new_size[4] are probably the frame's position, and attr[5] and attr[6] are probably its reference width and height. In the width-fit branch, new_size[3] is scaled by screenWidth / attr[5]. But new_size[4] is computed as attr[4] * attr[6] / attr[6], which cancels to plain attr[4]. The else branch has the mirror-image bug: new_size[4] is scaled by new_size[6] / attr[6], while new_size[3] is attr[3] * attr[5] / attr[5], which is just attr[3]. So in each branch one axis never moves when the frame is resized. The cancelling expressions look like a slip in which the wrong dimension was used as the multiplier.

I'll make each branch apply one ratio to both offsets. The width-fit branch uses screenWidth / attr[5], and the height-fit branch uses showScreenHeight / attr[6]. I'll keep the existing float cast and Math.round so the rounding matches the sibling lines. A zero in attr[5] or attr[6] already hits the other divisions, so this change does not make that worse. A test should fit a frame whose reference size differs from the screen in each branch, and check that both offsets change by exactly the same ratio as the width and height.